Several Java classes, AnimatedIcon among them, call into Kotlin's internal intrinsics class for null-safe equality and for parameter null checks. That class is an internal part of the Kotlin runtime and was never meant for hand-written Java. We want these classes to stop referring to it and to compare values with the standard Java library instead. Equality results must not change. The runtime argument checks that exist only because of that class can go, so the Java code stays plain and keeps working if the runtime's internals change.

Today AnimatedIcon.equals compares image and shadowImage with Intrinsics.areEqual, and it compares the float fields with Float.compare. Its constructor calls Intrinsics.checkParameterIsNotNull on image and shadowImage before storing them. areEqual is a null-tolerant equals, so java.util.Objects.equals is a direct replacement. The Float.compare calls and the long comparison of duration stay as they are. Equality stays consistent with the floatToIntBits values the comment says hashCode uses, and I am not changing hashCode.

I could write a local helper or inline the null test. Objects.equals is the standard choice, though, and the other files in this sweep use it too (TabSelectionFragment, SoundPlayer, FragmentNavigator), so the code reads the same across the project. Its minimum API level probably still needs checking against the app's minSdk. For the constructor I drop the two checks and don't replace them. The Javadoc still says image and shadowImage must be non-null, but a null will now be stored silently and only fail wherever it is first used. That is a real change in behavior, and I accept it for this cleanup. Some of these files still import other Kotlin classes such as Unit and StringsKt, so only the intrinsics import goes. The files not shown need the same sweep.

A test should check that two icons with equal fields are equal, including NaN positions. It should check that 0.0 and -0.0 still differ and that equal icons give equal hash codes. It should also cover comparing against icons whose bitmaps differ.